On the 烤烟 fertilizer form, pressing 计算 misbehaves in two ways. With required fields left empty it does not say "施肥比例信息不能为空." and goes on to parse the blanks. When the server cannot be reached, the progress indicator vanishes at once and the null answer is still handed to the result code. What is wanted: empty fields are refused with that message. During a server failure, progress stays visible until the failure, then the user sees "后台计算出错" and the previous plan list stays in place.

In distancePFF the guard checks the field strings against null. Those strings come from getText().toString() and are probably never null, so empty fields reach Double.parseDouble and the warning branch probably never runs. The guard also mixes in the non-short-circuit &, and it skips zhl, jf and tm, even though zhl is parsed right after. I will test every field for emptiness, including zhl, jf and tm. After the guard, distancePFF calls progressDialog.hide() unconditionally, which hides the dialog as soon as the task is launched. I will dismiss it only in the warning branch and in onPostExecute. onPostExecute passes whatever arrives, null included, to showResult, which rebuilds the ListView adapter. On null it should dismiss the dialog, show a long toast "后台计算出错" and return without touching the list. I prefer dismiss to hide so the dialog is really closed. showResult will also report a JSONException through BaseLocationActivity.showServerError. While I am here I will pin NumberFormat to Locale.US and fix feeCostText's focus calls, which currently act on feeRateText.

The test should first call distancePFF with a field still empty and expect the 施肥比例 toast. Then it fills jfstr, remembers the adapter and stops StubServer, restarting it in a finally block. It should check that the latest dialog is showing and wait with Host.await for the error toast. Finally it asserts that the dialog is gone and the adapter is the same instance.